SuperStarFragment no longer compiles against the current libraries. It imports DensityUtil from a package that is no longer where the code expects it. Its navigator adapter and helper also call single-letter methods such as a(), b() and a(index), which don't match the real MagicIndicator API. The fragment should build again and keep its behaviour: tab titles, equal tab weights, click handling and the 300 ms transition.

SuperStarFragment builds a CommonNavigator with an anonymous CommonNavigatorAdapter. Its count method and title-view method are both named a, and its weight method is named b. In the click listener it calls navigatorHelper.a(index), and in setup it calls navigatorHelper.b(300). DensityUtil is imported from com.yixia.base.device. The project now has DensityUtil under com.yixia.base.util. The neighbouring HomeFragment is moving its adapter to getCount, getTitleView and getIndicator, and EventBus to getDefault and register, so the library surface this fragment compiles against is the named one. The opaque names will either fail to compile or fail to override anything.

The fix is mechanical. I point the import at com.yixia.base.util.DensityUtil. In the adapter I rename a() to getCount, a(Context, int) to getTitleView, and b(Context, int) to getTitleWeight, keeping the @Override annotations so the compiler confirms each one matches. On the helper I rename a(index) to handlePageSelected and b(300) to setDuration, keeping the 300 argument. Nothing in the method bodies changes: titles.length, the title view setup, the Umeng reporting, switchTab and the 1.0f weight all stay as they are. I should still check the rest of this file, and any other fragment using the same adapter, for leftover letter-named overrides. A compile of this module is the real check. A quick UI test could confirm that tapping a tab selects the right page with the 300 ms animation.